The CTA button builds its layout through opaque helpers, `z.t0_2`, `z.i0_2` and `n2.h_2.h`, whose meaning can't be read from the call site. It should say what it does: fill the available width, and use a 16dp content padding on all sides. Behaviour must stay exactly the same. This makes the component easier to maintain and matches the cleanup going on in sibling UI files.

In CtaButton the modifier is `t0_2.n(Modifier.Companion, 0.0F, 1, null)`, which is a fill-max-width call that passes the default-argument mask. The content padding is `i0_2.a(n2.h_2.h(16))`, a uniform PaddingValues of 16dp. Neither name tells the reader anything. Other components are being moved onto a shared `compat` layer: PlaylistItemRenderer, PlaylistTitleContent, JcLoading and FreeListenInfoKt use `SizeCompat`, `PaddingCompat` and `DpKt.getDp`. So I'll do the same here rather than calling Compose's own layout functions directly. That keeps the synthetic default-mask signature `(modifier, 0.0F, 1, null)` intact and keeps every file consistent.

The swap is import-for-import. I drop `z.i0_2` and `z.t0_2` and bring in `DpKt`, `PaddingCompat` and `SizeCompat`. Nothing else in the function changes: the shape from `c0_2.a.b(composer, 8).e()`, the uppercase label lambda and the trace calls all stay. I still need to confirm that `SizeCompat.fillMaxWidth` and `PaddingCompat.PaddingValues` forward to the same underlying implementations. A check should pin down that the button still spans the full width and has 16dp padding.